The app tour lookup in FeaturesUseCase asks the repository for features by a hard-coded "AppTour" string. A typo or rename there would silently return no tour pages. Group lookups should use one shared, checked definition of the group name instead of a raw string.

Right now getEnabledAppTourPages calls featuresRepository.getFeaturesByGroup("AppTour") with a string literal. Nothing ties that literal to the place where groups are assigned when features are stored. A mismatch in spelling or case would probably just produce an empty list, not an error. The comment above the call already names the group "AppTour", so the intent is clear, but the value itself is unguarded. The fix is to pass the FeatureGroup.APP_TOUR constant and import FeatureGroup from the features model package.

I'm relying on FeatureGroup.APP_TOUR already existing in the model and resolving to the same group the stored features carry. I still need to confirm that, and confirm that getFeaturesByGroup in IFeaturesRepository accepts whatever type APP_TOUR is. If it is an enum rather than a String, the repository signature and its call sites need a look. No other file is part of this change, so any such work would fall outside it. A test should check that getEnabledAppTourPages returns exactly the features stored under the app tour group.